Products from the server carry a "dv" value, but "DV" cannot be used as the invoice field, so no invoice can be made from it. A product whose price is not a number, such as "договірна", should not break invoice creation. That product's sum should count as zero.

Today getProductFieldValue maps the field names gs, hd, nn, ps and sr to the Product properties, and any other name falls to null. Even once Product gets a dv property, picking DV would find no value for any product, so no invoice could come out. I add a "dv" branch next to the others. The settings field picker and its labels probably need a look too, so that "DV" can be chosen there. In generateInvoicePdf the price line calls toBigDecimal on the price string. That throws for text like "договірна". I switch to toBigDecimalOrNull, whose null falls back to zero, and keep drawing the raw string in the price column. I could have skipped such products instead, but a zero sum keeps them on the invoice and keeps the total correct.

Separately, the early return when no products are left leaves the PdfDocument open, so I close it before returning null. The test should check that DV picks exactly the products that have a dv value. It should also check that a row with a non-numeric price shows that text in the price column and 0.0 as its sum.